When a theme from another maker, such as an ADW icon pack, is uninstalled from its menu in the theme tab, it stays in the installed list after the confirmation dialog closes. Only packages under our own theme prefix trigger a refresh. The installed list shows themes from several makers, so removing or adding any of them should update the list. Otherwise users see entries for packages that no longer exist.

ThemeTabChangeReceiver.onReceive calls ThemeTabActivity.markNeedsRefresh only if the intent's data string starts with "package:com.rallalia.launcher.marshmallow.theme", or if PackageUtils.isAvailable reports "com.kk.launcher.themes" as installed. The installed list also collects packages that answer other makers' intents, such as org.adw.launcher.THEMES. A third-party pack under an unrelated name never passes the prefix test, so its removal is missed unless that unrelated KK package happens to be present. The filter also calls getDataString without a null check, so an intent with no data URI throws.

I could add more name prefixes, but third-party packs use any name. I also cannot ask the package manager whether the removed package answered a theme intent, because by the time the broadcast arrives it is gone. So I will mark a refresh on every package change and drop the PackageUtils import. That costs at most an extra reload, which is probably deferred until the activity resumes. It also removes the null data string crash. The existing uninstall test should switch to a neutral name, "com.example.iconpack" registered for org.adw.launcher.THEMES. It should then check that after pause, removal, broadcast and resume the list reads only Material and Native.